The login-by-SMS screen relies on a shared helper whose calls have unclear names (a_2.c, a_2.d). Nobody can tell from reading what each wrapper does to a request. The send-verify-code call also declares a plain Boolean result, while the auth service is moving to a common result envelope. I want these helper calls to read clearly and to match the service's real return type, with the same behaviour and the same error text for the user.

Today `sendVerifyCode` declares `Observable<Boolean>`. It passes through `a_2.d` with the message "获取登录短信验证码失败", then through `a_2.c`, and an `Observer<Boolean>` consumes it. `requestLogin` only wraps `loginBySmac` in `a_2.c`. From usage, `c` is probably the UI-side transform that handles threading and `d` is probably the error transform that attaches a failure message. The names say neither, and the same helper appears in other screens, so I'm renaming it to `AppHelpers`, with `applyUiTransform` and `applyErrorTrans`. The endpoint now gives back an `ApiResult`, so the local variable becomes `Observable<ApiResult>`. `applyErrorTrans` probably unwraps that envelope into a Boolean, or raises an error carrying the message. That lets the `Observer<Boolean>` and its callbacks stay as they are. The alternative is to map the `ApiResult` inline in the presenter, but that duplicates logic the shared helper already centralises. The notify screen uses a data variant, `applyDataErrorTrans`, for `ApiDataResult`.

`requestLogin` keeps `loginBySmac` typed as Boolean, so only its wrapper call is renamed. I still need to confirm `IOIDCHttpService` really declares `ApiResult` and that every other caller of the old helper is updated. A test should pin down three things:
- a successful envelope reaches `onNext` as true;
- a failed envelope surfaces through `onError` with the verify-code message;
- results are still delivered on the UI thread.